The fields of SessionTokens are named for the wrong things. The String called userId holds the user's name, the long called expiresAt holds the user id, and isVerified is really the new-user status. The null checks also go through a helper with an unclear name. Readers misinterpret session data as a result. Fields and checks should say what they are, matching AuthTokenInfo and UserSession.

Today SessionTokens stores a String userId, a long expiresAt and a boolean isVerified, and guards only accessToken and refreshToken with io.sentry.transport.b.n, whose name says nothing about what it does. As far as I can tell, the values passed in are the name, the numeric user id and a new-user flag. So every reader of these fields is working from misleading names. I'll rename them to name, userId and status. The constructor keeps its positions and types: String, String, String, long, boolean. Positional callers therefore still compile, but anything reading expiresAt or isVerified breaks at compile time, while readers of userId now get a long instead of a String. That is useful, because I probably need to look at each such reader anyway.

For the checks, I'll use Kotlin's Intrinsics.checkNotNullParameter, which states the intent, and apply it to the same two tokens only. name stays unchecked because a new user may not have one yet, the same as in AuthTokenInfo. I'm keeping the two classes and UserSession consistent rather than adding a separate mapping layer. Tests should confirm three things: a null accessToken or refreshToken throws, a null name is accepted, and each constructor argument lands in the correspondingly named field.